When the auth SDK's bottom sheet loads the asking application's icon and the account's avatar, the loaded bitmaps have nowhere to go, because the fragment does not expose those image views. The images should appear once loaded. A late load must not overwrite a view whose tag now names a different url.

AuthSdkFragment currently holds only its viewModel and a commonViewModel getter. Nothing outside it can reach the icon or avatar views. The shared dispatching callback is gaining two result kinds. Kind 16 reads the fragment's app icon, compares its tag with the url the load was for, and sets the bitmap only on a match. Kind 17 does the same for the avatar against the account's avatarUrl. Both need the fragment to publish its views, so I am adding lateinit appIcon and avatar ImageViews.

Lateinit means the properties are uninitialized until they are assigned. Assigning them when the layout is inflated probably happens elsewhere, and I still need to check that. The tag must be set to the url before each load. A null tag makes the String cast throw, which I should keep in mind. A test should pin down two cases: a matching tag gets the bitmap, and a mismatched tag leaves the view untouched.